Across the app, presenters and dialogs call showEmptyLibrary() on the dialog navigator when what they mean is "dismiss the loading dialog" after a request finishes. The name suggests an empty-library screen, which misleads anyone reading or changing these flows. The call should be named for what it actually does, everywhere it is used.

In ChangePasswordPresenter the error handler, the success handler, showUnknownError and showBadPasswordError all call dialogNavigator.showEmptyLibrary() before their follow-up: a toast, a confirmation, or finishing or navigating activities. The same pattern holds in the other presenters and dialogs. Their comments already describe this call as the step that comes after showLoadingDialog and before the outcome, so the name is what is wrong. I am renaming the navigator method to hideLoadingDialog and updating every caller and every comment that mentions it. I am not adding a second method next to the old one, because keeping both would leave the misleading name available.

This is a rename only, so call order has to stay exactly as it is. The hide call still comes first, and in the error handler the sequence of goToMain, finishAllActivities and then the toast is unchanged. The navigator interface, its implementations and any fakes or mocks in tests probably need the same rename, so I still need to check them. Tests should confirm that each handler calls hideLoadingDialog before its dialog or toast.